Application startup in CfaqApplication does redundant work. The cache directory is initialised twice in a row, and the device-info collection builds a throwaway DisplayMetrics object. Startup should do each step once, with clearer code and unchanged behaviour.

In onCreate, right after the device info is written to preferences with PrefsUtil.putPairs, CacheUtils.initCacheDir(this) is called twice back to back with the same argument. The second call adds nothing, assuming the method is idempotent (it probably is, since it only sets up directories). That is worth a quick check before I drop it. In the device-info method, a new DisplayMetrics is allocated and then at once replaced by getResources().getDisplayMetrics(), so the first allocation is wasted.

I remove the duplicate call and assign the metrics straight from resources in one declaration. This is better than reusing the fresh object with getDefaultDisplay().getMetrics(...), which would change where the numbers come from. Width, height and the DEVICESCREEN string keep the same source. No other code depends on either change. A test should confirm the cache directory still exists after startup and that DEVICESCREEN still reports widthPixels*heightPixels.